In the sharpen filter task, the finished bitmap is held in a variable called flippedBitmap, though nothing gets flipped. The name misleads anyone reading the filter code. Give it a name that says what it holds, in step with the matching cleanup of the other filter and save tasks.

SharpFilterTask builds its output pixels in pix and creates an ARGB_8888 bitmap of w by h from them. That bitmap is stored in flippedBitmap and handed to SharpResultTask through activity.workHandler, so the new image is not set from this worker thread. The name flippedBitmap probably came over from another task that really does flip the image. Here it suggests a transform that never happens. The same leftover name sits in SmoothFilterTask and SharpSaveWorker, and I am renaming those to result as well, so one name across all of them keeps things consistent.

This is only a rename of a local variable. Behaviour stays the same: the bitmap's size and config, the setPixels call, the post to workHandler and the empty catch block. Nothing outside the method refers to the local, so no other code has to change. A test can check that the output bitmap keeps the input's size and the same pixels as before.